When the video player reloads a chat log from local storage, it looks the log up by the whole object. It should find the stored copy by its owner's user id and chat uuid, so the latest saved state is what gets shown. Separately, the signature request's scheduler wiring is needlessly verbose.

Right now the chat-log observable in PlayVideoPresenter calls findChatLog(chatLog) on the chat log repository, passing the whole in-memory object and emitting whatever comes back. I want the stored record identified by owner and chat, so I'll call findFirstChatLogByUserUuid with chatLog.getUser_id() and chatLog.getChat_uuid(). A "first" lookup by that pair should pick one stored row without depending on any other fields of the passed object. The emitter still only calls onNext, never onComplete, so the stream stays open until disposed. A null result still becomes onError in RxJava 2. I'll reword the comment to describe that case as a missing stored copy, not as findChatLog returning null. Whether the repository can return several rows for one pair, and which one counts as "first", still needs a look.

In loadSignature I can drop the explicit <SignatureWrapper> type witness on RxSchedulers.ioToMain(). The other presenters already call it without one, so inference should work here too. A test should check that a stored log is found from just user id and chat uuid, and that a missing record reaches the error path.